On the classify screen, a quick switch from one first-level category to another and back can leave the second-level grid showing the wrong children. If the response for an abandoned row arrives late, it overwrites the grid of the row the user has returned to. The grid should always match the selected row, and late results should still be kept for later use.

In FragmentClassify, a TYPE_CLASSIFY_2 response calls mClassify2Adapter.submitList unconditionally with the position captured at request time. Its comment even admits that the grid is replaced even if the user has moved on. So tapping Home and then Digital before Home's classes come back lets Home's "Kitchen, Lighting" overwrite Digital's "Phones, Audio". The fix is to submit only when that position still equals mClassify1Adapter.getSelectedPosition(), and to keep calling setSubClassifies so the row caches its list for the next visit. Dropping the response entirely would waste the fetch. Cancelling the in-flight request is heavier and probably unsupported by the presenter. Separately, setSelectedId only stored mSelectedId when the adapter was null. I'll store it always so it stays current once level one loads.

The test in BrowsingTest should click row 1 and then row 0 immediately. It waits until Home's ClassifyInfo, fetched through Classify1Adapter.getItem(1), has a non-null getClassify2(), so the late response has definitely landed. Then it asserts that the grid still reads Phones, Audio. After that, the existing step of clicking Home should show Kitchen, Lighting.